The key handling and drawing code in GameCanvas uses bare integers like 1, 6, 8, 35, 42, 48, 50, 56, 57 and the anchor value 20. A reader has to remember MIDP key codes and game-action values to know which button each test means. That makes the input code hard to review and easy to break when someone edits it. I want these spots to use the named constants the platform already defines. That way the code reads as "up", "fire", "star key" and "top-left anchor". Game behaviour must not change at all.

Right now keyPressed and keyReleased compare getGameAction(n) against raw numbers and compare n against raw key codes. The 1 means up, 6 means down and 8 means fire. The 35 is '#', 42 is '*', 48 is '0', 50 is '2', 56 is '8' and 57 is '9'. The paint code draws fadeImage with an anchor of 20, which is TOP | LEFT. Two comments near these tests already describe the meaning in words ("left soft key (or '*') pauses", "Key '9' resets the saved best score"). So the intent is known, but the code does not say it itself. Other parts of the project are getting the same treatment at the same time. GameThread's setPriority(1) becomes Thread.MIN_PRIORITY, and its sound numbers become named KBH sound constants.

The fix is to spell each value with the MIDP name it already equals. For game actions that is Canvas.UP, Canvas.DOWN and Canvas.FIRE. For key codes it is Canvas.KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM2, KEY_NUM8 and KEY_NUM9. For the anchor it is Graphics.TOP | Graphics.LEFT. These are compile-time constants with exactly the old values, so the compiled checks stay identical. I could add private constants of my own in GameCanvas, but that would duplicate names the platform gives every MIDP reader. So I use the Canvas and Graphics ones directly.

I have to match each number to its constant with care, because a wrong match would quietly change behaviour. DOWN is 6, and getting it mixed up with LEFT (2) or RIGHT (5) would be easy. KEY_NUM8 is 56 and KEY_NUM2 is 50. The rightSoftKey and leftSoftKey comparisons stay as they are. They are device-specific fields, not Canvas constants. The logo draw call keeps its anchor of 0 here. I'm only replacing the literal 20 on the fade draw, not touching other calls. The same fire test shows up in both keyPressed and keyReleased, so both need the same update to keep fireHeld consistent.

Since this is a rename at compile time, a test should pin down that nothing changes. Pressing up or '2' still sets upHeld, and releasing it clears it. Fire, '#' or the right soft key still set and clear fireHeld. '*' or the left soft key pause only while GameThread.getActive() is true and show menu 3. '0' toggles musicMuted, '9' resets ScoreStore.savedScore to 0 and saves it, and down or '8' still lowers startHeight in timed mode while it is above 10. The fade frame should still draw at the top-left corner.